When the product list is refreshed from a bundle that lacks the Department, SubDepartment or Category entries, the screen loses its current department context. Separately, after products load, the app bar can stay hidden and the empty view can stay visible. Both should keep the list showing correctly.

In the bundle-driven refresh, ProductListFragment calls updateView with bundle.getString for Department, SubDepartment and Category and passes the result straight through. The neighbouring arguments (ProductTypeValue, ProductCategory, ProductSelection) already fall back to the fragment's current fields when the key is missing, but these three don't. So a bundle that omits them passes null and probably wipes the department, sub-department and category filters. I'll apply the same elvis fallback to department, subDepartment and category so it matches the other arguments. I'm not adding a separate guard elsewhere.

In the branch where results are present, right before initAdapter and initState, nothing restores the layout. If an earlier empty result hid binding.appBar and showed binding.emptyView, both stay that way. I'll set appBar to VISIBLE and emptyView to GONE there. A test should do an empty load followed by a non-empty one and check that the list view recovers. It should also check that a bundle missing Department keeps the existing value.